The level screen's board class has been rewritten under a new, consistent set of names. The shooter logic still refers to the old fields and methods: the board's left edge, the icon size, the texture table, the end-of-round slice hand-off and the board reset. It no longer compiles against the new board. The shooter needs to work with the new board API and behave exactly as before. Another part of the game also needs to read the shooter's current sprite frame, which is private today. Without these fixes the shooter mode is broken.

The shooter is tightly bound to the board. It reads `Board.originX` as the left edge of the grid in four places:
- when it resets matched cells' `drawX`,
- when it turns `posX` into a column,
- when `aimAt` computes `targetX`,
- when it places `posX` at a cell centre before shooting.

It also sets a fired cell's `speedX`/`speedY` from `Board.iconWidth`/`iconHeight`. It draws shot sprites from `Board.textures[targetColor]`. When a round ends it calls `Board.onLevelEnd` with `SpellPowers.slashCount`, except in level type 12, and then calls `Board.clearLevel()`. The new board class no longer has any of those names, so each call site has to move.

The new board settles on one name per concept. Its left edge is `boardLeft`. Tile size is `tileWidth`/`tileHeight`, and it replaces `iconWidth`/`iconHeight` here. Elsewhere it replaces `centerX`/`centerY` in the gem logic and the `boardOriginX`/`boardOriginY` that the water effects used as home size. A single `textureIds` array replaces both `textures` and `gemTextures`. The slice hand-off is `applySliceCount`, and the reset is `refreshBoard`. I map each old reference to its counterpart and change nothing else. I could add forwarding aliases on the board under the old names instead. That would keep two names for one value, which is the confusion the rewrite is removing, and the sibling classes already use the new names directly. Renaming here keeps the shooter in line with them.

For this to be a pure rename, the new members must mean what the old ones did. `boardLeft` has to be the same pixel offset that `originX` was. Otherwise the column from `(posX - boardLeft) / cellWidth` and the centres in `aimAt` shift by a column. The `124` vertical offset and the `cellHeight` arithmetic stay as they are. I still need to check in the new board that `tileWidth`/`tileHeight` equal the old icon size, not the cell size. The fade draw adds `fadeScale` to them, and fired cells take them as `speedX`/`speedY`, so a different value would change both the size and the travel. `textureIds` must use the same colour order, because it is indexed by `targetColor`. That index is reset to -1 only after the shots finish, so it stays valid while drawing.

The end-of-round order matters and stays the same. `slashCount` is zeroed first under the existing condition. It is passed to `applySliceCount` only when `levelType != 12`. Then spawning stops, particles clear, `targetColor` goes to -1, and `refreshBoard` runs. After that, level type 9 calls `GemModeLogic.selectNextCell()`. If the board is refreshed before `targetColor` is reset, the next `selectTarget` may not pick a fresh colour, so I keep that order.

I am also making `spriteFrame` public static and splitting it out of the private `posX, posY` declaration. Another class probably reads it to stay in step with the shooter's animation. I'll confirm which one when I wire it up. Only read access is intended, and the shooter still sets it to 0 when a shot starts. Beyond this class, every other user of the old board names has to move too. The water effects and gem logic are being updated in the same pass, and I'll search the project for any leftover `originX`, `iconWidth`, `textures[`, `onLevelEnd` or `clearLevel` references.

A test should check that a `posX` one cell width to the right of `boardLeft` gives column 1. It should check that `aimAt(row, col)` yields the cell centre at `boardLeft + cellWidth * col + cellWidth / 2` and `cellHeight * row + 124 + cellHeight / 2`. It should check that ending a round calls `applySliceCount` with the slash count in every level type except 12. Finally, it should check that `refreshBoard` runs after `targetColor` becomes -1.